ChatReportActivity still uploads its report pictures through the old ImageUploader in app.core.common.util. That uploader now lives in the shared core utilities next to AlbumPicker. The screen should use the shared uploader so the app keeps one image-upload path and this activity keeps compiling.

Right now ChatReportActivity imports ImageUploader from app.core.common.util. It passes an anonymous ImageUploader.UploadCallback that overrides onSuccess(MutableList<ImageUploadBean>) and onFailed(). On success it calls hideLoading, maps each bean's imgUrl (empty string when null) into a mutable list and hands that to the UI thread. On failure it only hides the loading state. The shared uploader in app.shared.core.util has a callback with a different shape. Its onSuccess takes a read-only List<ImageUploadBean> and its failure hook is called onFailure. So the override signatures have to change as well as the import.

I keep the body as it is, because the result is already copied with map and toMutableList, so receiving a read-only List costs nothing. I'm not adding a local adapter that wraps the old interface, since the goal is to drop the old uploader. Other callers of the old class probably need the same move. A check should confirm that a successful upload still fills the picture adapter with URLs, nulls turned into empty strings, and that a failure clears the loading indicator.